The `savedScenesListBackAndChange` test builds its scene service directly from `SceneService.instance()`. That skips the app's normal startup, so it does not exercise the service the way the running app does. The test should get the service through the same startup and lookup path as production code.

Right now `savedScenesListBackAndChange` calls the `SceneService.instance()` singleton and goes straight on to `baseService()` and building a timer condition. That ties the test to the concrete class. It also means the application's startup sequence never runs, so anything it normally registers or initializes is missing. I want the test to use what a real caller gets. That means running `LauncherApplicationAgent.getInstance().onCreate(app)` with the test's `app` first, then asking `MicroContext.findServiceByInterface` for `ISceneService` by its class name.

I could keep the singleton and add the startup call beside it. But that would still leave the test unable to see whether `ISceneService` is actually registered. Going through the lookup checks the registration too. One thing still needs a look: whether calling `onCreate` more than once, across tests or after other setup, is harmless. Only this one test changes. Besides its existing assertions, it should now fail clearly if the lookup returns nothing.